The anonymous callback classes in the audio player capture the current AudioItem in a field with the opaque name val$a. That makes the code hard to read and review. The captured item should have a descriptive name, used the same way in each callback class.

In the $18 runnable, the constructor stores the AudioItem in val$a. run() then removes dialog 3 and calls access$5300 and access$5500. It copies val$a.title and val$a.url into trackTitle and trackUrl, blanks the artist, album, genre and comment fields, calls access$5100, sets trackInfoShown and shows dialog 2. The name val$a says nothing about what it holds, and the sibling classes $16 and $17 use the same cryptic name. I'll rename the field to val$item in the declaration, the constructor assignment and both reads, and do the same in $16 and $17 so they stay consistent.

This is a pure rename, so behaviour must not change. The call order, where access$5500 runs before the fields are filled in $18 but later in $17, stays as it is. A test should check that after run() trackTitle and trackUrl equal the captured item's values and dialog 2 is shown. I still need to search the project for any other reference to val$a.